The widget's click-intent code in the WeatherSolarTerms4x3 provider has a needless step repeated three times. Each block that builds an ARouter route, completes it and wraps the destination in an Intent first copies the destination into a throwaway local. The copy adds noise and makes the blocks harder to read. The intent-building should be tidied up, with no change in behaviour.

In three places the provider builds a postcard with ARouter.getInstance().build(...). Inside a run block it calls LogisticsCenter.completion(this), copies this.destination into a local named d, and then returns Intent(context, d). The local is used only once, so it is pure noise. Reading the repeated pattern, I keep having to check whether d means something beyond the destination, and it does not. I will pass this.destination straight into the Intent constructor in all three spots, the two pIntent/pIntent2 builds in the update path and the one in the city-code helper. Completion still runs before the destination is read, so the order stays the same.

I could pull the three blocks into one shared helper. That is a larger change than a readability tidy-up needs, so I am keeping it local for now. The later putExtra calls, the early return on a missing city key and the cityName logic all stay as they are. No behaviour changes, so there is nothing new to test. A check that tapping the widget still opens the routed screen with the same extras is enough.